The creator permission dialog fails when it first reads its argument, because the caller probably supplies the feature status as a plain code string while the dialog expects a richer request object. The dialog should accept that code and drive the permission request itself. A confirmation shown on top of it should close once the request answers.

Right now the fragment lazily reads USER_FEATURE_STATUS_KEY with a generic get and casts it to CreatorPermissionRequest. MainActivity probably puts the status's code string under that key, so the first access to userFeatureStatus throws on the cast. The private applyFeature launches requestCreatorPermission(userFeatureStatus) in lifecycleScope, so only that bare status reaches the request. The request cannot see the fragment, and it cannot close anything shown over the dialog. I will read the argument with getString and type the property as String, matching what the caller supplies. I keep the lazy read and its documented contract. A missing argument still throws on first use, now at the as String cast of a null value.

Rather than building a request object from the code, I will pass the fragment itself to the shared requestCreatorPermission in app.quest.ui2. It can then reach a new confirmDialog field that holds the confirmation it closes when it answers. applyFeature becomes public so it can be called from outside the fragment. It stays in lifecycleScope, so destroying the fragment still cancels the request. I still need to check that the imported function takes this fragment type. Tests should check that the fragment opens with a string code without throwing, and that an open confirmation is dismissed once the request returns.